ConditionalDismiss still builds against the Kotlin function interface and Unit. The neighbouring lambda classes now use the project's own z9 function interfaces and the m9 unit value. Move this class to the same types so callers that pass z9.a_2 callbacks compile and link against it.

Right now ConditionalDismiss implements kotlin.jvm.functions.Function0. It stores its onDismiss callback as a Function0 and returns Unit.INSTANCE from invoke. The surrounding lambda classes have moved to z9.a_2, z9.l_2 and z9.p_2, and they return m9.E_2.a. For example, ScreenContentLambda stores its onDismiss as z9.a_2. Code that builds a ConditionalDismiss with a z9.a_2 onDismiss, or passes it where a z9.a_2 is expected, probably no longer lines up with these types. I don't want to put an adapter between the two function types. Consistency with the rest of the package argues for switching the interface, the field, the constructor parameter and the return value directly.

The logic inside invoke is not part of this change. The enabled check, the d1_2 decrement and the call to onDismiss keep their current shape. I still need to check the call sites that construct ConditionalDismiss so they pass a z9.a_2. A test should confirm two things. When the enabled/pair conditions hold, invoke calls onDismiss. It should also return E_2.a rather than Unit.